Several Robolectric test classes each keep a private copy of the same small helpers. One reads the text1 title of every row that a list's adapter would show. Another reads the text of the latest LibsynToast. The toast copies have already drifted apart: some handle a missing toast by returning null, and others would throw. The starred-reorder test in this class carries its own copy of the title reader. The tests should get these helpers from one place, so they behave alike and there is one spot to fix.

This test class has a private static `titles(ListView)`. It walks the adapter's count, inflates each row with `getView(i, null, list)`, and collects the text of `R.id.text1`. The starred-reorder test uses it to check the order before and after the drag, both on the live list and on a freshly reopened `starred()` list. NetworkListsTest has the same loop under the same name. The toast reader is duplicated across EpisodeListTest, AccountTest and DownloadTest, and the copies disagree on null handling.

I'm moving the shared pieces up into the `Phone` base class, which every one of these tests already extends. `rowTitles` keeps exactly the current loop. Here that means deleting the local `titles` and its `ArrayList` import, then calling `rowTitles` in the three assertions. Because the method is inherited, no static import is needed. I name it `rowTitles` rather than keeping `titles`, so it doesn't clash with local variables or with helpers in subclasses that have a similar name. In the same move, `openTab` and the null-tolerant `toast()` go into `Phone`.

The behaviour must stay identical. The helper still builds rows from the adapter, not from visible children, so rows that are off-screen are still counted. `TextView` is probably still used elsewhere in this class, so I keep that import and check before dropping it.

The existing tests are what pin this down. The starred order before the drag, after the drag, and after reopening the list must still match the same literal lists. The subclasses that lose their own copies need a compile check, especially where a removed `toast()` had been package-visible.